Call sites in SearchDispatcher still refer to classes with opaque names such as `c_2` and `a_2`. These give no hint of what the class does. The referenced classes should have descriptive names so the code can be read and maintained without guessing. Behaviour should stay exactly as it is.

SearchDispatcher has two call sites to fix. One builds a task-completion listener with `androidx.credentials.playservices.c_2(registry, 10, task, listener)` and attaches it on the registry's executor. The other, in `onApplyWindowInsets`, casts `target` to `androidx.core.view.insets.a_2` and then reads its `b` field. Neither name says anything about its role. The helper types are being renamed across the project: `c_2` becomes `RemoteConfigTaskStep`, and the insets class becomes `SystemBarInsetsMonitor`. I update these references to match. Other callers, such as the one in DelayedUiRunnable that passes 9 instead of 10, get the same rename.

This is a rename only. Constructor arguments, the `b` field access and the inset masks stay as they are. If any reference keeps an old name it won't compile, so the build is the main check. It would still be worth running a test that fires the task listener and a test for the window-insets path, to confirm they behave as before.